ExecutorDispatcher derives from the project's own BaseDispatcher and registers its context element under BaseDispatcher.Key. It should sit under the standard coroutine dispatcher type, so executor-backed dispatchers work wherever a CoroutineDispatcher is expected and are found by the standard dispatcher key in a coroutine context.

Right now the abstract ExecutorDispatcher extends BaseDispatcher and implements Closeable. Its Companion, a DelegateWrapper, is built with BaseDispatcher.Key and DispatcherCastFunction.INSTANCE. So anything that looks up the dispatcher by the standard CoroutineDispatcher.KEY probably will not match an ExecutorDispatcher. I want to change the superclass to CoroutineDispatcher and pass CoroutineDispatcher.KEY to the Companion's super constructor. The cast function stays DispatcherCastFunction.INSTANCE. I choose this over adding a second key or an adapter, because matching the standard type is what callers expect. The getExecutor contract and Closeable stay as they are.

Other code has to follow. CommonUtils.asCoroutineDispatcher now returns CoroutineDispatcher and builds an ExecutorDispatcherImpl when the executor has no owner. I still need to check every remaining use of BaseDispatcher and its Key. A test should check that asCoroutineDispatcher on a plain executor gives an ExecutorDispatcher that is found under CoroutineDispatcher.KEY. It should also check that a ConditionalExecutor with a non-null owner still returns that owner.